Several local variables across the ref-links dialogs, the links viewer and the indexer have names that mislead or break Java conventions. Examples are `currDoms` for a list of RefLinks, `int_confirm`, and capitalised locals such as `Type` and `IdAnnIdBdd`. They should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In OpenRefLinksDialogNew.loadRefLinks the list returned by transcription.getListRefLinks() is held in a variable called `currDoms`. The name suggests domains, but the list holds RefLinks whose ids are tested with indexOf for literal text such as `_group$` and added to the model. ImportRefLinksDialog has the same loadRefLinks body with the same name. It also calls a ParserGroups instance `parserLinks` and a confirm result `int_confirm`. LinksViewer uses `scrollPane`/`scrollPane1` for the group and references tables, and names column 0 `colR1`/`colG1`. IndexerEAF has capitalised locals. These are rename-only fixes, so no behaviour changes.

In this file I rename `currDoms` to `listRefLinks`. That matches the name ImportRefLinksDialog already uses for the same concept, and the two loadRefLinks methods stay identical. I considered pulling the duplicated method into a shared helper, but that goes beyond a naming cleanup. Each new name must not shadow a field or clash with another local in the same scope, which is worth checking in each method. Nothing new needs a test; the project compiling and the list still filling the same way is enough.